Paging in the discovery list breaks after a failed request. If loading a later page fails, the next scroll never asks for that page again, so its rows are skipped. If a pull-to-refresh fails, the rows already listed stay on screen, but the page position is reset. The next load-more then asks for the wrong page, and rows repeat or go missing. A failed request should leave the list able to continue where it was. Also, when getting the visitor id fails, the retried data request should still close its own refresh header.

Today the `errorAction` passed to the request in `requestData` only calls `showNetWorkErrorView`. Load-more probably increments `page` before it requests, so after a failure `page` already points past the page that failed. The next scroll then asks for the page after it, and the failed page is never fetched. Pull-to-refresh is worse. It sets `isRef = true` and calls `restPageInfo()` before requesting, which presumably puts `page` back to 1 and clears `currentPage` and `totalPage`. When that request fails, the old rows stay listed, but the paging state now describes an empty list, and `isRef` is still true.

I'll keep a snapshot of `page`, `currentPage` and `totalPage` in a field, taken just before `restPageInfo()` in the pull-to-refresh branch. In the error action I'll handle two cases. If `isRef` is set, I clear it and restore the snapshot. Otherwise, if `page > 1`, I step `page` back by one so the next scroll retries it. The guard keeps a failed first load at page 1. I could avoid resetting the page info until a refresh succeeds, but the success path and `restPageInfo` probably rely on the reset happening first. Putting the old values back on failure touches less code.

In both visitor-id `onError` callbacks, `requestData` runs before `firstRef` is cleared. The existing comment on the refresh says the refresh started by `showFirstLoading` only closes the header. If `requestData` sets `firstRef` for its own header, clearing it afterwards wipes out that request's flag, so I'll clear it first and then call `requestData`. Tests should cover two things. First, a page-2 failure followed by a scroll requests page 1, page 2, page 2. Second, after two loaded pages and a failed refresh, load-more continues with page 3, and the list holds rows 11 to 40 with no repeats.